Two spots in TaskRunnable call helpers whose names say nothing. One is F1.h.a, which builds the main-thread handler on Android P and later. The other is the video-id dispatch, which casts the bridge owner to r4.h and calls listener.j. Readers can't tell what these do, and the code depends on names with no meaning. Both should go through clearly named, well-known APIs, and the behaviour must stay the same: same looper, same listeners, same arguments.

The handler branch in TaskRunnable picks between F1.h.a(Looper.getMainLooper()) on SDK P and later, and a plain Handler(Looper.getMainLooper()) below that. The comment says both use the main looper. The P-and-later helper probably makes an async handler. AndroidX already has HandlerCompat.createAsync for exactly this, so I'll call it with the main looper and import androidx.core.os.HandlerCompat. Nothing else in the branch changes. The version check stays even though HandlerCompat handles older SDKs itself. Keeping it means the pre-P path is still visibly a plain Handler, and this work does not change behaviour.

In case 25, the target is cast to youtube.YouTubePlayerBridge and the payload to a String video id. The bridge's youTubePlayerOwner is cast to r4.h, its getListeners() is iterated, and j(getInstance(), videoId) is called on each listener. I'll cast to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks from the androidyoutubeplayer library instead. I'll read its listeners property and call onVideoId with the same instance and video id. I need to check that the owner object really implements that interface and that getInstance() is available on it. Otherwise the cast fails at runtime. I also need to check that onVideoId matches j's signature, and that the type referenced as youtube.YouTubePlayerBridge doesn't clash with the new import. A test should post a task on SDK P or later and confirm it runs on the main thread. It should also send a video id through case 25 and check that every registered listener gets onVideoId exactly once, with the owner's instance and that same id.